The test classes still label themselves with the planning issues and job numbers they came from: "Issue 7, jobs 2-5", method names like job2_… and headers like "Issue 'Build, CI and the app's start': jobs 3, 4 and 5". Those numbers mean nothing to someone reading the suite now and will go stale. Each test class and method should say only what behaviour it covers, so the suite reads on its own.

In DeviceScreensTest the class comment opens with "Issue 7, jobs 2-5:", and the four test methods carry job2_ through job5_ prefixes ahead of names that already describe the behaviour. Examples are aLightStripsColourIsChosenAndSet and aSpeakerIsBoundToATvOfItsLan. The prefix adds nothing a reader can use, and it makes the test report read like a tracker checklist. I drop the prefix and keep the descriptive remainder as the method name. The bodies stay as they are: openDevice, awaitText, host.tap and the saved helper. The class comment keeps its useful part, "the screens a device's rows open (room 3106)".

The same tagging runs across the suite, so I clean it in every file together and not just here. WifiRulesTest, QingRoomsTest, PatrolCheckTest, AddOverBleTest and the others need only the "Issue N, job M:" lead-in cut, and the rest of each comment is kept. A few headers, such as those on StartAndLoginTest, SettingsTest and ProjectsAndRoomsTest, were nothing but issue and job references. Each of those needs a new sentence written from what its tests actually do. The multi-line comments (PrivateDevicesTest and others) should still read as one sentence after their lead-in is cut. Other files probably carry job-numbered method names too, and they still need a look. JUnit finds tests through @Test, so renaming the methods does not change what runs. The test count should stay the same, which I will check on the next full run.